WifiHelper reaches the application context through CTMyApplication.instance, but the other helpers use CTMyApplication.CONTEXT. Make WifiHelper's network lookup and SSID lookup use the same shared context accessor as the rest. Then every helper depends on one entry point, and the build stays consistent.

WifiHelper has two lookups. getActiveWifiNetworkInfo takes the ConnectivityManager from CTMyApplication.instance and walks allNetworks. getCurrentSsid takes the WifiManager from CTMyApplication.instance.applicationContext. The other helpers that go through the application object (WifiScanner.isPermissionGranted, LocationHelper, SPUtils, ToastUtils, DeviceUtils, AppUtils, BaseRetrofitClient) use CTMyApplication.CONTEXT. So WifiHelper is the odd one out. If instance is dropped or renamed on the application class, this file probably stops compiling. I swap both calls to CONTEXT and keep `.applicationContext` in getCurrentSsid. On an application context that call returns the application context itself. It also stays harmless if CONTEXT ever holds something narrower, and the WifiManager should come from the application context.

Nothing else in either function changes: the loop over networks, the connection check and the SSID handling stay as they are. Other code that still reads CTMyApplication.instance needs a look. A test should pin down that both lookups still return the same network info and SSID as before.